On the "my courses" list, tapping a course card opens it, but there is no way to pin a course to the top of the list (or unpin it) from the card itself. The adapter already receives a top action, yet nothing in the card triggers it. A long press on the card should toggle pinning. Other code also needs to open a course under a viewing name.

Right now MyCourseAdapter takes two callbacks, onClick and topAction, and stores both. When a row is bound it loads the cover with Glide, attaches a CourseClickGuard to the ShadowLinearRoundLayout card as its tap handler, and shows or hides the NiceImageView according to whether getType() equals 1. The topAction callback, which takes a String, is never invoked from the row. So the pin/unpin action has no entry point, and users cannot reorder their list. I will put a long-click listener on that same card view. It calls topAction with the course's getOrderCourseId() and returns true, so the long press is consumed and does not also count as a tap. Deciding whether that means pinning or unpinning stays with whoever supplies topAction. I also need a viewPaper field that simply aliases onClick. The click guard opens a course through that name, so I set the field in the constructor and do not add a third callback parameter. CourseClickGuard probably still needs checking so that it reads the right field. A test should check three things: a long press passes the row's orderCourseId to topAction exactly once, it does not fire onClick, and a normal tap still opens the course.